When MainActivity is opened from a notification while the device has no network connection, nothing dependable happens. The user should see only a "check your internet connection" toast (Arabic text), with the statistics left empty and no dialog or stale data. A test should lock this behaviour in.

MainActivityTest covers the online flows: it opens the activity from a notification, answers the alert dialog, and checks the pending/accepted/rejected counts and which messages reach the gateway. Nothing covers starting without connectivity. The activity should then show the "تحقق من الاتصال بالانترنت" toast and leave the statistics view empty. Message and StatisticsObject now extend a shared GeneralResponse for Status and ErrorId, so response handling is probably being unified. The offline path needs a look to make sure it stops before any request or dialog.

For the test, I clear the active network on the shadow ConnectivityManager, which Robolectric supports directly, rather than adding a fake flag to TestGateway. Then I build the activity through fromNotification("h1", true). I assert that TestGateway.shows finds the toast and that statistics() returns "||", meaning all three counts are blank. That pins down that no data was loaded.